The FrameReader interface, and its Handler callbacks, refer to types only by unclear names such as d_2 and e_2 from a package named et. This makes the HTTP/2 frame API hard to read and implement. The signatures should use the real okio and okhttp types, so that implementers know what a data source or GOAWAY payload actually is.

Today FrameReader imports et.d_2 and et.e_2. Handler.onData takes a d_2 as its source, and onGoAway takes an e_2 as its debug data. From how they are used, d_2 is probably a readable byte source and e_2 an immutable byte string. Elsewhere the interface already refers to Header, ErrorCode and probably Settings, so those names need to resolve through explicit imports from okhttp3.internal.http2. I am switching onData to BufferedSource and onGoAway to ByteString, and replacing the et imports with those okio types and the okhttp ones.

The FrameWriter companion needs the matching fix, with dataFrame taking an okio Buffer in place of b_2. That keeps the read and write sides consistent. Every Handler implementation and every caller still needs a look, so that they pass or accept the new types and no reference to the et package remains. Nothing changes in behaviour, so a compile of the project plus the existing frame-reading tests covering DATA and GOAWAY should confirm that the signatures line up.